The product description screen has several fragile spots. Some products show a blank description. After a failed or rejected "buy now" attempt, the screen still behaves as if buy-now is in progress. Returning to the screen can crash if its views were never set up. Tapping the phone or email contact crashes on devices with no dialer or mail app. An interrupted permission request is treated as granted. I want the raw description shown as a fallback, the buy-now state cleared on failure, a short message instead of a crash when no app can open a link, and interrupted permission requests treated as denied.

Today the description web view is filled only inside one branch, the one that builds encodedHtml. When that branch isn't taken, nothing is loaded and the view stays empty. The simplest fallback is to load productDetail.getDescription() directly with the same "text/html; charset=utf-8" MIME type and "UTF-8" encoding, so non-ASCII text still renders. I won't restructure the condition itself. I only give it an else branch, which keeps the encoded path exactly as it is.

The add-to-cart callback already branches on the response status. On "1" it can continue into purchase_button_listener. On "0" it calls callCartItemApi, and onError shows the error dialog. In the last two paths isBuyNow is never reset. It is probably set when the user taps buy now, so a stale true value would make a later plain add-to-cart act like a purchase. I'll clear it in both the "0" branch and onError, and leave the success path alone, since that path still needs the flag.

onResume uses add_to_cart_button and related cart state. If onCreate bails out early, for example when the product data is missing, those views stay null and onResume crashes. A null check on add_to_cart_button at the top of onResume, with an early return, covers that. I assume that button is bound together with the other views onResume touches, but that still needs a look. For the dial and email intents, startActivity throws ActivityNotFoundException when no app handles ACTION_DIAL or ACTION_VIEW for a mailto link. Catching it and showing a short Toast with R.string.app_is_not_installed is enough. I need to confirm that string exists and that ActivityNotFoundException and Toast are imported.

In onRequestPermissionsResult for request code 100, isReadAllowed starts as true and only a denied entry flips it. An interrupted request delivers an empty grantResults array, which currently reads as allowed and goes on to place the call. Starting from grantResults.length > 0 fixes that. Tests should pin down four things: an empty grantResults array blocks the call; isBuyNow is false after a "0" status and after an error; the dial and email actions with no handler show the toast instead of crashing; and a product that skips the encoded branch still shows its raw description.